Several test classes each keep their own private helper for tapping an alert dialog button. These copies differ in how long they let the app run afterwards, and some do not let it run at all. Dialog presses should behave the same in every test, through the shared base class helper.

In AppTestCase, pressDialog clicks the button and then only idles the main looper through shadowOf(Looper.getMainLooper()). Some subclasses keep their own press or pressOk helpers instead: WalletTestCase, LogoutTest and PasswordTest follow the click with Host.run(200, null), RFIDOrderTest uses Host.run(300, null), and GuestChargingTest does not run anything after the click. Idling the looper only drains queued main-thread work, so it may not give a dialog listener time to finish work that takes longer than that. This is probably why the subclasses added their own Host.run wait.

I plan to make pressDialog click the button and then call Host.run(200, null), matching the most common local copy. pressDialog then no longer touches Looper, so that import can go. After that I delete the duplicate helpers and switch their callers to pressDialog(AlertDialog.BUTTON_POSITIVE) or BUTTON_NEGATIVE. Two details need a look. RFIDOrderTest drops from 300 to 200, so its follow-up steps should still wait on their own. GuestChargingTest now gets a wait it did not have before. The existing tests themselves are the check, since they already call this helper.